When the live TV refresh cannot reach the server or gets an error response, the stored channels and categories are lost and the screen still reports completion. A failed refresh should keep the existing data and show that the step failed.

Right now `HttpFetcher.fetch` returns null on a non-2xx status or an exception. The callers pass that value straight to `new JSONArray(response)` and only catch `JSONException`. A null input probably fails some other way, so it escapes that catch instead of being treated as a bad response. I am moving the clears in `UpdateLiveTVEPG` to run after a successful parse, and marking the step failed in the catch. For that to work, every failure has to arrive as a `JSONException`.

I could add null checks at each call site. Returning "" from `fetch` is simpler: the JSON parsing in the callers already rejects it, so the one catch covers HTTP errors, IO errors and malformed bodies alike. I am updating the doc comment to say so. Other callers of `fetch` that test for null still need a look.

A test should pin down three things:
- an error status or thrown exception yields "";
- in that case the stored streams and categories stay in place;
- `tvFailed` is set.